In ExploreFragment, the subscription to homeContext.screenChanges is never disposed. It outlives the fragment, so reselecting the explore tab after the fragment's view is gone can still run the scroll-to-top or search logic against stale views and leak the fragment. It should stop when the fragment is torn down.

Right now the fragment subscribes to homeContext.screenChanges with an onNext Action1 and an error Action1 that logs via Log.d, and throws away the returned Subscription. Nothing unsubscribes it. The home context probably lives longer than this fragment, so each time the fragment is created and its view is set up again, another subscriber piles on. Old ones keep a reference to the dead fragment and can act on its stale views when Screen.EXPLORE is reselected.

I could keep the Subscription in a field and unsubscribe in onDestroyView or onDestroy. But that is per-fragment boilerplate, and the same pattern probably shows up elsewhere. So I'll pass the subscription and the fragment to a shared SubscriptionBinder.bindTo that ties it to the fragment's lifecycle. The subscribe call and both actions stay exactly as they are. I still need to check how SubscriptionBinder hooks into the lifecycle. A test should confirm that a screen change sent after the fragment is destroyed no longer reaches its handler.